The fingerprint screen's binding exposes generic field names (leftIcon, hintText, labelText) that do not say what these views do. They are really the back image, the add-another button and the done button. Callers should be able to reach them by names matching their roles, consistent with the other screens' bindings.

Today FingerprintBinding keeps the constructor arguments leftIcon, hintText and labelText in public fields of the same names. The screen code has to know that "hintText" is actually the add-another action, "labelText" is the done action and "leftIcon" is the back arrow, which is confusing. The sibling bindings for refer-earn, referral history, setup PIN and loan statement details are being moved to role-based names such as imgBack and btn-prefixed names, so the fingerprint one should follow the same scheme.

I will rename only the public fields to imgBack, btnAddAnother and btnDone and leave the constructor parameter names alone. That keeps the constructor signature and argument order unchanged, so subclasses and inflate paths that pass positionally are unaffected. Types stay AppCompatImageView and AppCompatTextView. Every caller that reads the old field names (click listeners, text setters) probably lives in the fingerprint fragment or adapter and needs to be updated, along with any layout ids that must match. A test should inflate the binding and check that imgBack, btnAddAnother and btnDone point at the expected views.